Several guarded call sites still go through the app's own crash reporter instead of the Facebook SDK's crash shield. Examples are the tree indexing in WebTask, ANR checks, deprecated-event filtering and feature gating. They should share one mechanism, so that a component that keeps failing is disabled and reported the same way everywhere.

Today WebTask hashes the message with MD5 via SessionDispatcher.digest. It does this only when CrashReporter.isIgnored(TreeIndexer::class.java) is false. Any Throwable goes to CrashReporter.reportCrash(TreeIndexer::class.java, th), so the failure never reaches the thread running the task. I want the same guard-and-report pattern, but backed by CrashShieldHandler. That is what the SDK-owned paths such as AnrDetector, DeprecatedEventFilter, FeatureSwitch setup and EventFilterManager are moving to. A single shield means one place decides whether a class counts as "crashing". The alternative is two registries that might disagree.

The swap here is mechanical. isIgnored becomes isObjectCrashing, and reportCrash(cls, th) becomes handleThrowable(th, cls), which takes its arguments in the opposite order. I have to get that order right at every call site. The catch in this file stays on Throwable, and the comment still holds. The other files' imports and the InstrumentReport/InstrumentUtils uses need converting too. A test should check that a throwing indexer is recorded against TreeIndexer and then skipped on later runs.